Posts downloaded from another user's profile wall still land in a GreenField/Downloads folder on external storage, while other downloads in the app go to DestaFarmer/Downloads. Every download should end up in the single DestaFarmer/Downloads folder so users find their files in one place.

In OtherViewProfileActivity, the download code names the GreenField/Downloads folder in three places. It is the folder that mkdirs creates when missing. It is the base directory from getExternalStoragePublicDirectory that the canonical-path containment check compares against. It is also the destination passed to setDestinationInExternalPublicDir. All three have to move to DestaFarmer/Downloads together. If only the destination changed, the containment check would validate against one folder while the file is written to another. Pulling the path into a shared value would be tidier, but I am keeping this to a rename of the three literals. The existing DownloadTest already expects the first download at DestaFarmer/Downloads/grapes.jpg, and only this activity and the test's check of the second download still name GreenField/Downloads.

In the test, the second download from the profile wall should assert against the same photo file as the first download. Before triggering the second download, the test should delete that file and assert the delete succeeded. Otherwise a stale file left by the first download could make the byte comparison pass even if the profile-wall download wrote somewhere else. Deleting it probably also stops DownloadManager from choosing a different name because of the leftover file. The test should pin down that exactly one download completes and that the file's bytes match what the backend served.